The POS mapping policy hardcodes "pcs" as the placeholder unit that a known mapping may override. The repository also hardcodes "pcs" as the fallback unit when it builds recognized products. These two literals can drift apart. Both places should refer to the product's single default unit, so the override rule keeps matching whatever default products get.

In PosCatalogMappingPolicy the product's unit is kept only when it is non-blank and not equal to "pcs", ignoring case. Otherwise the mapping's unit wins, and the product's own unit is the last fallback. The "pcs" check exists because "pcs" is the default that CatalogRepository fills in with result.unit ?: "pcs" when no unit is recognized. That default is probably not a deliberate choice, so a mapping should override it. The coupling is implicit: if the default ever changes in one place, the policy would stop treating it as a placeholder and would let it beat the mapping.

I'll compare against Product.DEFAULT_UNIT and make the repository use the same constant, so there is one source of truth. The case-insensitive comparison, the blank check and the fallback order all stay as they are. A test should pin down three cases. A product carrying the default unit in any case gets the mapping's unit. A real non-default unit survives the mapping. When the mapping has no unit, the default is kept.